The group-creation test skips the check it claims to cover. It signs in, opens CreateGroupActivity, and then commits CreateGroupMainFragment into the container by hand. The gate that decides whether a user may create a group is therefore never exercised. The test should let the activity choose its own page from the user's info. A newly registered user should get the page explaining the requirements, and a long-registered, active user should get the creation form. That way a regression in the gate shows up.

Right now createGroupThenEditIt signs in as "10001" and opens CreateGroupActivity with an empty Intent. A comment says the activity shows the main form once my_other_userinfo allows it, and then the test adds CreateGroupMainFragment.newInstance(null) to R.id.container itself. The rest of the test (clicking 创建, waiting for the "请填写群名称" toast, asserting the page isn't finishing) runs against that forced fragment. The activity's own choice of fragment is never observed. The limit path is not covered at all.

I'll add a small helper, createGroupPage, that opens the activity and runs until findFragmentById(R.id.container) is non-null, then returns that fragment. The activity's decision arrives after the user-info response, so waiting is required; reading the container right away would probably find it empty. For the negative case I use UserTestSupport.loginOlder("13800000009"), a user registered today, and assert the result is a CreateGroupLimitFragment. For the positive case I sign in as "10004" and assert a CreateGroupMainFragment. The comment says this user was registered long ago, has three works and follows three users. I'll still check that the test fixture data really gives 10004 that profile. I get the activity back from main.getActivity() so the later steps keep working unchanged.

The fixture likely grows to support 10004's follows. The fan list for user 10001 in the messages test now expects three entries, 画画的阿狸, 表情包达人 and 老画手, instead of two. That test's count has to be bumped too. The test should pin down both branches of the gate through the real activity flow, not through a manually committed fragment.